In the episode list, a row whose artwork yields no palette swatch sometimes shows its title in the colour left over from whatever episode that recycled row displayed before, for example a highlight colour. Each row's title should start from the standard title colour, so no stale colour carries over.

In EpisodeViewHolder.bind, the title colour is only ever set inside the palette callback after Glide loads the image. When the palette has a vibrant, muted or dominant swatch, the callback picks a colour, using ColorRes.row_title for episodes that are not the current one. When swatch is null, nothing touches episodeTitle, as the existing comment admits. Because RecyclerView reuses view holders, the title then keeps whatever colour the previous episode left behind.

The simplest fix is to reset episodeTitle to ColorRes.row_title at the top of bind, before the Glide request. The callback then overrides it when a swatch exists. Adding an else branch in the callback would not cover a load that fails or never calls back. I also update the comment to say that the fallback is now the standard colour. A test should bind a holder for the current episode, then rebind it with artwork that yields no swatch, and check that the title colour is row_title.